Call sites all over the codebase cast ServiceLocator.services to ContextResourceProvider before they use it, even though the field already has that type. The casts add noise and extra imports, and they make the code look as if the type could differ. Remove these redundant casts across the project. Behaviour must not change.

Right now ServiceLocator declares services as a public static ContextResourceProvider. Even so, TabbedViewPagerHelper.saveSelection, WhatsNewAction, UserIdHelper and several of ServiceLocator's own methods still cast it to ContextResourceProvider before they call createBadge, loadIcon or read context. Those methods are getStore, clearStorage, getConfig and createSession. The cast can never fail, so the comment in getStore about needing initialize to set a ContextResourceProvider no longer says anything useful. I considered widening the field's type and keeping the casts. That goes the wrong way, because every caller already depends on the concrete type.

So I will drop every cast, delete the stale comment, and remove the ContextResourceProvider imports that become unused. In this file, that means the Kotlin import goes. In UserIdHelper, the import goes too, and I should check that nothing else there uses it. Other files may still need the import for other reasons. The compiled code is the same, so a test only needs to confirm that the project still builds and that tab selection is still saved under the "tabhost" badge. A similar redundant (float) cast in UniqueOffsetGenerator can go in the same sweep.